User linking misbehaves in a few ways. Without an advertising ID, the weekly retry check compares the wall clock against seven days since the epoch, so once a timestamp is stored it retries on every launch. A late network response can open a custom tab after the linker has been cleaned up, or leave an older tab alive. A malformed number in the response can crash the callback. Retries should honour the seven-day interval, and no tab should outlive cleanup.

In the retry check, when there is no androidIdfa, the method returns true if getLastTimestamp() is non-zero and currentTimestamp converted to days is greater than 7. That converts the absolute epoch time to days, so the second condition is always true and any stored timestamp triggers a retry. It should convert the elapsed time, currentTimestamp minus getLastTimestamp(), to days and keep the same "> 7" threshold. Separately, in the async response handler, a new WSChromeCustomTab is assigned to wsInternalBrowser without touching any existing instance. cleanUp() destroys the browser but keeps the reference and has no way to stop a callback that comes later, and that callback then builds a fresh tab.

I'll add a cleanedUp flag. link() resets it to false, cleanUp() sets it to true, and cleanUp() also nulls wsInternalBrowser after destroying it. In the handler I first destroy and null any existing browser, then create the new tab and its state listener only if cleanedUp is false. A flag is simpler than trying to cancel the request. The catch around the parsing widens to include NumberFormatException, which probably comes from numeric parsing of response fields. Tests should cover these cases: a timestamp stored within the last seven days gives no retry, and one at least eight days old gives a retry. Calling cleanUp() before the callback fires means no tab is created. Calling link() after cleanUp() allows a tab again. A second response replaces the previous browser and destroys it.